The order screens' pull-to-refresh and load-more listeners call setVisibility with bare numbers (4, 0, 8). Comments have to explain what each number means, and a reader can misread which state is set. The calls should name the Android visibility states directly, so the intent is clear without a lookup. Behaviour must stay exactly the same.

In this listener, onRefresh and onLoadMore both hide the view from access$500 by calling setVisibility(4). One of those calls carries a comment saying 4 is View.INVISIBLE, so the view keeps its space. The other has no comment at all. Magic integers like this are easy to mistype as 8, which is GONE and would collapse the layout while the request runs. I am replacing them with View.INVISIBLE and importing android.view.View. The value is identical, so nothing changes at runtime. The request call with false, the access$600 value and 1 stays as is, and so does the page-counter logic in onLoadMore.

I am not adding a local constant or a helper. The framework already names these values, and the sibling classes should read the same way. OrderContentFragment$6 and OrderListTemplate$6 restore visibility with setVisibility(0), OrderListTemplate$1 hides with 4, and the SearchOrderActivity click and editor listeners swap views with 8 and 0. All of them get the same treatment, and their explanatory comments shrink to just the behavioural part. A test only needs to confirm that the view is INVISIBLE after onRefresh or onLoadMore starts, and VISIBLE again when a request does not complete.